Opening the camera reports success even when the device never opens, for example on a timeout or a disconnect. Reopening after a close also doesn't wait properly. Make the open call return true only when the camera is actually open and usable, so callers can rely on it.

Today openCamera issues the open request and waits on cameraLatch for up to 5 seconds. It ignores the await result and returns true whenever no exception is thrown, leaving isOpen() to say whether onOpened ever arrived. That makes the return value close to meaningless. There is a second problem. cameraLatch is final and created once with a count of one. After the first onOpened releases it, any later openCamera call finds the latch already at zero and returns immediately, before the new device opens. Separately, onDisconnected closes the cameraDevice field rather than the camera argument. If the disconnect arrives before onOpened has set the field, that field is probably still null.

I'll make the latch non-final and create a fresh one at the start of each openCamera. The method then returns the await result combined with a check that cameraDevice is non-null. The null check covers onDisconnected or onError releasing the latch without a usable device, if they count it down; I still need to look at that. In onDisconnected I'll close the callback's camera parameter instead of the field.

Tests should pin down three cases: a timeout returns false, a second open after a close waits and succeeds, and a disconnect during open returns false.